Coupon tiles never show the default coupon artwork. While a cover image is loading, or when it fails to load, the tile stays blank, even though a placeholder and an error image are configured. Also, if a tile is rebound to a different URL while an earlier load is still running, the slower, older image can land last and show the wrong cover. Tiles should show the default art while loading and on failure, and always end up showing the image for the most recent URL.

Right now the image setter in CouponItemView hands Glide an anonymous SimpleTarget that only overrides onResourceReady and calls setBackground there. The RequestOptions set placeholder and error to bg_default_coupon_item. But SimpleTarget's default onLoadStarted and onLoadFailed do nothing with those drawables, so the tile never shows them. I'm painting the background myself instead of using an ImageView, so the placeholder and error callbacks have to set the background too. Each new URL also creates a fresh target. Nothing stops an older request's callback from firing after a newer one and overwriting the background with a stale cover.

I'll keep the custom target rather than switching to into(ImageView), because the comment says the image must stay behind the mask child, so it has to be the view's background. I'll store the current target in a coverTarget field. All three callbacks (onLoadStarted, onLoadFailed, onResourceReady) first check that the target firing is still the current coverTarget, then set the background. Null placeholder and error drawables are skipped so the existing background is left alone. Rebinding the same URL still does nothing, so no new target is created. A test should check that the default drawable appears as the background during loading and after a failure. It should also check that when a load for one URL finishes after a later URL was set, the later URL's image stays as the background.